The public download-directory fields on DownloadManager are misspelled "downlaod_dir" and "downlaod_dir_". The typo is part of the public API, so every caller has to repeat it. Please rename them to the correct spelling so callers use readable, searchable names.

Right now DownloadManager exposes two public static strings for the storage location. downlaod_dir_ is the "/KuaiFanShouYou" folder under external storage without a trailing slash, and downlaod_dir is the same path with the slash. The static File field is built from the slash-less one. Downloader reads downlaod_dir to build a default path when a task has no path. The misspelling is purely cosmetic, but because the fields are public, anyone looking for "download_dir" will not find them.

I am renaming both fields to download_dir_ and download_dir, keeping their values and the slash difference. I considered keeping deprecated aliases, but since these are mutable statics, two copies could drift apart. I will update the File initializer and the reference in Downloader. Any other uses across the project still need a search, because a missed one will fail to compile.

A test should check that a task with a null path gets download_dir plus the file name as its path.